After a Care band's firmware update, the app shows the "restart Bluetooth" dialog. Today, accepting it switches Bluetooth off and leaves it off. The restart should switch the adapter off and then on again by itself, and the band should then link from its stored address so the dashboard's pull can take its records to the database and the cloud, with no help from the user. When the user switches Bluetooth off themselves and leaves it off, the links should still be dropped, and switching it back on should link the band again.

At present BackgroundService follows the adapter state. On STATE_TURNING_OFF or STATE_OFF it removes any pending startTask and posts stopTask at once. The app's own restart switches the adapter on again about 3 s after it switches it off; by the comment I am adding, this is done in BleManager.toggleAdapter and BleController.restartBluetooth. An immediate stop cancels that pending switch-on, so the adapter stays off. That is why the current test has the user switch Bluetooth back on by hand.

The fix is to delay the stop, using postDelayed with a 10 s constant instead of post. The 3 s switch-on then arrives first, and its ON handling removes the pending stop and links the bands again. A delay of this size still drops the links when the adapter really stays off, only a little later. One alternative is to flag "restart in progress" from the restart code. That would couple the receiver to the restart path and would still miss any other brief off/on, so the delay is simpler. The class comment changes from "dropped when it goes off" to "dropped when it stays off". One edge case: if the user toggles off and back on inside the 10 s window, the ON removes the stop and triggers a start, which should be harmless.

The test in FirmwareUpdateTest should pin down both paths. First, right after the restart's click and settle, the adapter is off. Then, without the test turning it on, the band is linked again after the minute's wait. Second, the user's own switch-off, idled 11 s past the delay, leaves the profile unconnected, and turning the adapter on links it again. I will pull the wait-and-check into an assertLinksAgain helper. It idles 61 s, settles up to 20 times until connected, and asserts that the adapter is enabled and the profile is connected.